The enterprise introduction response exposes its maps and lists as read-only collections. Callers such as the custom enterprise info editing screens need to add, remove or update entries in place before saving back to the user's info. The fields should allow in-place edits.

EnterpriseIntroductionInfoResponse declares showKeyPathValueMap, tagShowKeyPathValueMap, grossPageItemModels, tagValueKeyPaths and aboutDisplayItemKeyPathInfoList as Map or List. In Kotlin those types are read-only, so any caller that wants to edit an entry has two choices. It can cast to a mutable type, which is unchecked, or it can copy the collection and reassign the field. I am changing the declared types to MutableMap and MutableList and leaving everything else as it is: nullability, default null values and element types. The adapter's selectedStages field gets the same treatment, so the two stay consistent.

The data is probably filled in by Gson, since the fragment serializes it with GsonUtils. Gson normally creates ArrayList and, for String-keyed maps, LinkedTreeMap instances, which satisfy the mutable interfaces, so deserialization should keep working. I still need to check that Parcelable handling accepts the new types. I also need to check every place that assigns a read-only listOf or mapOf to these fields, because that will no longer compile. A test should round-trip JSON and then mutate each collection without an exception.